The vault's password entry screen and the sync-code screen each carry their own flag and option-state hooks and their own up-navigation, but the shared base fragment offers neither. They should override common base hooks with sensible defaults, so both screens build and behave the same way.

Today the base fragment ends with `isSwipeEnabled()`, which simply returns false. It has no hooks for a flagged state or for primary and secondary options, and no up-navigation. `EnterSyncCodeFragment` declares a private `navigateBack()` that casts its context to `FragmentRegistry` and calls its `navigateBack()`. `PasswordEntryFragment` also needs these hooks to exist on its superclass. Rather than keep one private copy per screen, I am putting the defaults in the base class. The three state hooks return false, following the `isSwipeEnabled()` pattern, because no host reads them yet.

The base `navigateBack()` delegates to the host activity only when `getContext()` is a `FragmentRegistry`. The instanceof check also covers a detached fragment, whose context is null: that becomes a no-op instead of a crash. `EnterSyncCodeFragment` then changes its method from private to `override`. Its body behaves the same as the base, but it can stay. `PasswordEntryFragment`'s overrides need a look to confirm their signatures match. Tests should check that all three flags default to false. They should also check that `navigateBack()` reaches the registry for a `FragmentRegistry` host, and does nothing for any other host or when detached.